The tests cannot yet exercise the embedded web server end to end. New tests for the served page, file downloads and transcoding, site connections, and app startup all need to learn which port a started server picked and to issue plain HTTP requests against it. Both should live in one shared place, not be repeated in each test.

TestLib already holds shared fixtures such as the folder builder, the iTunes-style XML helper and the dialog-pressing helper. It has nothing for HTTP. The new tests start the server through SSServer.start() and then need its actual port. That is probably an ephemeral port, so it can't be hardcoded. The Jetty Server only exposes the port through its connectors, so I'll cast the first connector to ServerConnector and read getLocalPort(). That assumes a single connector, which is why the comment says "first connector". If the server setup ever adds more connectors, this needs another look.

For requests I want an HttpURLConnection on which getResponseCode() has already been called. That way callers can read headers, the status (including 500s without an exception) or the body. Returning the connection is more flexible than returning a body string, because tests check Content-Type, Cache-Control and Content-Length as well as bytes. The get helper throws Exception so tests stay terse.